The adapters that bind song rows use unclear local names such as `CurrentItem` (capitalised like a type), `tmp`, `task1`, `h`, `s` and `i`. They also add redundant `.toString()` calls and extra parentheses when building the artist string. This makes the binding and click code harder to read and review than it needs to be. I want these names to say what they hold and the noise to go, across the search, genre, song list, featured and leaderboard adapters. Rows and launched screens should look and behave exactly as they do now.

In the search result adapter, `onBindViewHolder` fetches the row's `SongInfo` into a local named `CurrentItem`. That breaks Java's lower-camel convention for locals and reads like a class name. It then builds the artist line in `tmp` by appending each `songArtists` entry, with " , " between entries and nothing after the last. Every entry is wrapped in parentheses and has `.toString()` called on it. Because the entry is concatenated onto a String, that call is redundant. Dropping it changes nothing as long as the entries are non-null Strings, which is probably the case. A null entry would now print "null" instead of throwing. Duration is also passed through doubled parentheses.

I'm renaming `CurrentItem` to `currentItem` and `tmp` to `songArtists`. That matches the name the genre, song list and featured adapters already use for the same joined string. I'm also stripping the redundant `.toString()` calls and parentheses. The join logic, the `""`-only solo check on `getCollab_video_path()`, the clearing of `countView`, the icon URL built through `AppConfig.songIconUrl(currentItem.songId, "true")` and the Picasso load all stay as they are. I'm deliberately not replacing the loop with a join utility, and not fixing the "FeaturedCardAdapter" log tag used inside this adapter. This pass should be a pure rename with no behavioural risk.

The same cleanup goes into the other adapters. The artist loops lose `.toString()`. The lyrics callbacks rename `task1` to `lyricsTask`, `s` to `lyricsJson` and `h` to `lyrics`, while the intent extra keys like "lyricsObj" stay untouched. The leaderboard adapter renames its constructor parameter to `leaderboard` and its click intent `i` to `intent`. A test should check that the artist string for an empty list, a single artist and three artists comes out as "", "A" and "A , B , C". It should also check that the intent extras are unchanged.